Every lookup of a bean or property descriptor attribute has to cast the result of BeanAttributes.getAttribute by hand, even when the expected class is already passed in. The lookup should return the requested type directly, so callers lose the noisy casts and mismatches become compile errors instead of runtime failures.

In this comparator, getSortKey and getParentName each call BeanAttributes.getAttribute with Integer.class or String.class, and then cast the Object result to that same type. The cast adds no information, and nothing ties it to the class argument: a mismatch only fails at runtime. The same pattern runs through HelpTemplateGenerator, BeanPropertyPanel, BeanNode and AbstractActionTreeView. I plan to make getAttribute generic so it returns the type of the class it is given. Then I drop the casts at every call site instead of keeping a raw helper.

The three-argument form with no class, as used for "minimumJavaVersion" and "propertyCategory", probably infers its return type from the assignment target. Callers of that form stay unchecked and still need a look. Where the default value's type differs from the class argument, the call must still compile. A test should confirm that sortKey ordering and the parentProperty grouping behave as before.